A successful Torlatro payment on the custom amount screen is saved locally, but it is never posted to the donations backend. The other card path does post it, so Torlatro donations go missing from reporting. After such a payment, the app should post the donation and then carry on to the usual next screen.

Right now the Torlatro success branch in CustomAmountActivity inserts the transaction with db.insertTransaction. It then moves on at once, to goToAskGiftAidPage when enableGiftAid is set and to goToThankYouPage otherwise. The other card path calls sendDataToLocations(amount!!, transaction), and its comment says navigation waits for those posts. The Torlatro branch skips that call, so its donations never reach the configured donations_url. I will have the Torlatro branch call sendDataToLocations(convert, transaction) in place of the direct navigation. I am assuming that sendDataToLocations already takes care of the gift-aid versus thank-you choice once the posts finish. That still needs a look in the function, so that enableGiftAid is still respected. I also need to update the comment on the other path so it says only the test path navigates straight away.

The SdkPaymentTest Torlatro test should start a fake donations backend and point donations_url at it. It also sets an ANDROID_ID, which the post probably needs. The test then waits until there is a post and the activity is finishing. It asserts exactly one post to /api/app with amount 10.0, and that the next screen is still ThankYouActivity.